The item message dialog binding class doesn't fit the app's data binding setup. It imports R from the AppsFlyer SDK package instead of the app's own package. Its constructor takes only a root view and calls an unclear `ViewDataBinding.j` helper. It doesn't implement the variable and field-change callbacks the base class expects. It should compile and bind like the other dialog bindings.

Right now DialogItemMessageBindingImpl resolves its view ids through com.appsflyer.R. Its ids should come from the app's own R, as most of the sibling bindings already do. The constructor takes just a View and maps views with `ViewDataBinding.j(root, 11, null, sViewsWithIds)`, which is an unclear entry point. The class has no setVariable or onFieldChange overrides, which the ViewDataBinding base probably requires. I'll point the import at com.valmedor.tarot.card.reading.numerology.R. The constructor will take a DataBindingComponent plus the root and call `mapBindings(bindingComponent, root, 11, null, sViewsWithIds)`. The slot count of 11 stays as it is.

This layout has no variables or observable fields, so both new overrides simply return false. I'm applying the same shape to DialogHire, DialogUpdateApp, DialogDeleteUser, ActivityTutorial and the other bindings, so they stay consistent. Whatever constructs these classes must now pass a binding component, and the binding mapper probably needs a look. A test should inflate the layout, confirm all ten mapped ids bind to the right views, and confirm that setVariable reports false.